The notification entity's fields carry an annotation named `i.c.a.g`, whose meaning is unclear. Other entities in the same package use a different annotation. The field-to-JSON-key mappings (ID, Date, MessageTitle, Message, MessageLong, ImgPath) should be declared with the same standard Moshi JSON naming annotation the rest of the data layer is moving to. That keeps the deserializer reading the right keys and makes the code readable.

NotificationEntity maps its six private String fields to JSON keys through `@i.c.a.g(name = ...)`. Nothing in the name says which library owns it. The sibling entities are no more consistent: some use `serialization.json.annotation.JsonName` and some use the same `g`. I want one annotation everywhere, and Moshi's `@com.squareup.moshi.Json` with the same `name` values is the natural choice. The key strings stay exactly as they are, so payloads parse the same way. I'm not renaming fields or keys as part of this.

The same swap goes into PushNotificationResponseEntity, which shares these keys, and into NotificationsResponseEntity and the other response envelopes. Where files also use the unclear `kotlin.h0.d.k_2.a` helper in equals, I switch it to `Intrinsics.areEqual`. Whether the Moshi adapter setup actually picks these annotations up still needs a look.

A test should parse a sample notification JSON and check that each field is filled from its capitalized key, with absent keys leaving the field null.